Code that reads the per-account state is inconsistent across screens. The movie detail screen reaches the account state one way, while the catch-up, multi-screen and settings screens each use a different accessor name for the same thing. The theme helper's mode setter is also named vaguely. The movie detail screen should read the account state (server URL, TMDB preferences, theme mode) through the same shared accessor the other screens use. It should set the night theme through the clearer night-mode setter. Behaviour stays the same, and the code becomes easier to follow and maintain.

In this activity the account state comes from AccountState.instance.load(...) in four places. Two are in the TMDB lookup paths, where its prefs decide whether TMDB stays on. The "tmdb_user_has_set" and "tmdb_user_enabled" keys are read, with TMDB on by default until the user chooses. One is in setup, where it supplies serverUrl. The last is in the branch that rebuilds Fetch, where getThemeMode() == 1 picks ThemeManager.setMode(2) and the "darkImage" preference, and any other value picks setMode(1) and "lightImage". Elsewhere the same object is reached as instance.get, instance.getAccount, provider.getInstance and so on. The other screens are moving to AccountState.provider.get(context), so this file should match.

I am only changing names. Every call swaps to provider.get with the same context argument: manager.context in the TMDB paths and `this` in setup and the Fetch branch. setMode becomes setNightMode, and the mode values stay 2 and 1. The TMDB preference logic, the LPTV_PREF image keys and the "default" fallback stay as they are. I am not adding a wrapper or caching the account state in a field, even though the setup code already fetches it once. Doing that would change when the state is read, and this change is not about that.

The accessor and setter need to exist under the new names in AccountState's provider and in ThemeManager, and any remaining callers of the old names in other files need a look so the build stays clean. A test should pin down that theme mode 1 still gives night mode 2 with the dark image and anything else gives mode 1 with the light image. It should also check that TMDB stays enabled when "tmdb_user_has_set" is absent.